The payments UI helpers in this file don't compile against the libraries we actually ship. They call tooltip, Snackbar, barcode and font-loading entry points that don't exist in Balloon, Material, ZXing or our fonts package. So the CVV and general tooltips, the Google Pix failure snackbar, the barcode and QR rendering, and weight-based font selection can't be built. These helpers should work against the real public APIs and keep their current documented behavior. The font and QR helpers should also be callable in receiver style on a Context or a String. The instruction builder should not be exposed outside the module.

Right now this file leans on calls whose meaning is unclear. The CVV and general tooltip builders each invoke a bare `b()` inside the Balloon builder. `showCustomSnackbarGooglePixFailed` builds its snackbar with `Snackbar.f(view, text)`, which passes no duration. Barcode and QR generation construct `barcode.BarcodeEncoder(16)` and `BarcodeEncoder(20)`. `getFontByWeight` goes through `font.FontResolver.load`. None of these match the APIs the module links against. Related helpers in other files are being moved to `Snackbar.make`, `snackBar.view`, `snackBar.show()` and `fonts.FontLoader.loadFont`, so this file has to follow or the module stays broken.

For encoding I'll alias ZXing's `MultiFormatWriter` as `BarcodeEncoder`. That lets `generateBarcode` and `generateQrCode` keep their local naming, and `encode(contents, format, width, height)` already returns the `BitMatrix` both functions walk. `MultiFormatWriter` takes no constructor argument, so the 16 and 20 go away. Their meaning is unclear, and I can't tie them to a real encoder option. If they were meant to control margins, the quiet zone now falls back to ZXing's defaults. That needs a visual check on the rendered barcode and QR. The QR doc says the bitmap takes the matrix size returned for a 700 by 700 request, and that still holds because the loop reads `bitMatrix.width` and `height`.

For the snackbar I'll use `Snackbar.make(view, text, Snackbar.LENGTH_LONG)`. `make` requires a duration. LONG matches the copy-to-clipboard snackbar, which uses the same custom-layout trick. The rest of the function should then use `view` and `show()` in the same way.

The fonts move to `FontLoader.loadFont(resId, context)`, with the same argument order as before. The base font is still `R.font.inter`, and the replacement still happens only when the weight falls in the (key - 100)..key range, which doesn't overlap with other ranges. For the tooltips, `b()` becomes `setArrowSize(10)`. In `buildGeneralTooltip` the next statement is `setArrowSize(15)`, so the effective size there is 15. In `createTooltipCvv` the arrow ends up at 10.

I'm also adding thin receiver-style overloads, `Context.getFontByWeight(weight)` and `String.generateQrCode(colorBack)`. Each one delegates to the existing function, so there's one implementation and no drift. Both forms clash on the JVM because each compiles to a static method with the same parameter types in this file. `getInstructionsForActionCode` becomes `internal`. Before that lands I still need to confirm that every caller is inside this module, because any outside caller would break. The `com.google.firebase.messaging.z_2` import looks unrelated and may be unused. I'll leave it unless the build complains.

For tests, I want to pin down a few behaviors:
- `generateQrCode` returns null for an empty string, and returns a bitmap whose size equals the encoder's matrix size for a 700 by 700 request. The receiver form should give the same result.
- `generateBarcode` produces a CODE_128 bitmap sized from the display metrics (1.7 times the width, 0.2 times the height).
- `getFontByWeight` with 700 resolves inter_bold, 500 keeps the base inter, and the extension agrees with the two-argument function.
- An instrumented check shows the Pix failure snackbar with the custom layout inflated in place of the default content.